The duplicate-device checks in GuidePageActivity use a vague local variable called `flag`. In the panel 1001 path it is also a boxed `Boolean` rather than a primitive. Anyone reading either add-device path has to trace the loop to learn what the variable means. The variable should say plainly that it marks a device as already added. Behaviour must stay exactly the same.

Two spots in GuidePageActivity scan an existing device list for a matching number. The first is in the registration callback, which compares `getNo()` against `no2`. The second is in the panel 1001 branch, which compares `no` against entries of `DeviceList(3)`. Each sets a local `flag` on a match, breaks, and then bails out. The callback returns after `showcomplete(getString(R.string.Added_Device))`. The 1001 branch shows the `product_added` toast and then finishes. The name `flag` says nothing, and in the second spot it is declared as `Boolean`. That autoboxes for no reason and hints that null might be a meaningful state, which it never is.

I'll rename both to `alreadyAdded` and make the second a primitive `boolean`. That matches the first spot and the surrounding comments about already-added devices. I'm keeping the loop-with-break form rather than pulling it into a helper. The two checks compare in opposite directions, which probably matters if `getNo()` can be null, and the job here is naming, not restructuring. Nothing outside these local scopes refers to the variables, so no other code needs to change. Any test that a duplicate number short-circuits (message or toast, nothing saved) should still pass unchanged. Any test here would only confirm the behaviour is the same as before.